The hand-written view binding classes in the databinding package, such as the one for the torrent peer details dialog, only hold their views and expose getRoot. They give no standard way to inflate the matching layout or to bind an already inflated view. Dialogs, adapters and screens that use these bindings need the usual inflate and bind entry points that ViewBinding classes normally have. Those entry points should find every required child by id and fail loudly if one is missing. Each binding class should offer the same entry-point signatures so callers can treat them alike.

Right now DialogTorrentPeerDetailsBinding has a constructor that takes the LinearLayout root and each TextView, and a getRoot accessor. Nothing connects it to R.layout.dialog_torrent_peer_details, so a caller would have to inflate the layout and look up fourteen TextViews itself. The sibling bindings for the file row, tracker card, share limit dialog, piece cell and add-peers dialog have the same gap. I want the same static API on all of them.

I'll add the conventional trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. That way the root returned is always the layout's own root and can be cast to LinearLayout. The third is bind(View), which casts the root and resolves each child with ViewCompat.requireViewById. I chose requireViewById over findViewById with null checks because it throws straight away when an id is missing, and that keeps bind short. Each TextView type is inferred from the constructor parameter. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewCompat and the app's R class.

One edge case matters. If a caller passes attachToParent true with a null parent, addView will throw a NullPointerException. That matches how generated bindings behave, so I'll leave it alone. The cast in bind assumes the layout root is a LinearLayout, and the ids in the XML must match the ones I reference. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attaching adds the root to the parent, and that bind on a view without one of the ids throws.